The screen-width lookup in SelectAreaView, which sizes its single wheel to full width, still goes through the old AppEnvironment helper. Other callers are being moved to DeviceInfo, so this view needs to follow. Otherwise it stops compiling or stays tied to a helper that is going away.

SelectAreaView builds one WheelView in code and gives it LinearLayoutCompat layout params. The width comes from the static AppEnvironment.getScreenWidth() and the height is WRAP_CONTENT. The device-level helpers, meaning screen width, network state, keyboard control, device id and version name, are being consolidated under DeviceInfo. Callers such as VDHLayout, SelectProvinceCityAreaView and InfoEditActivity are switching in the same sweep. If this view stays on AppEnvironment, it breaks once that class is renamed or removed.

The change here is small. I swap the import and the single call for DeviceInfo.getScreenWidth() and leave the rest of the wheel setup as it is. I'm not adding a local wrapper or computing the width from the view's own measurements. That would change behaviour, and other files in the sweep do a plain swap too. I still need to confirm that DeviceInfo.getScreenWidth() is static and returns the same pixel value as before. A quick check should show the wheel still spanning the full screen width.